The quest loader's helper that parses a file into a JSON object returns null when the file is broken or is not an object, but its signature doesn't say so. Callers and static analysis can't see that null is possible. The signature should say it openly so missing null checks get flagged.

QuestLoader.object reads the source through source.reader, parses it with JsonParser, and returns the JsonObject when the parsed element is one. Its doc comment says it returns null, with a problem recorded, when the file is broken or not an object. The return type doesn't say this, so nullness tooling treats the result as non-null, and a caller that skips the check goes unflagged. The simplest fix is to mark the return type with JetBrains' Nullable and import org.jetbrains.annotations.Nullable. Switching to Optional would also work, but it would change every call site and the problem-reporting flow for no gain.

The runtime behaviour stays the same. The annotation itself changes nothing. Every caller of object still needs a look to confirm it checks for null before using the result. The same applies to any other helper in the loader that returns null the same way. Those probably get the same marking. I'd probably need to add the annotations dependency if it isn't already on the classpath. A test should keep pinning down that a malformed file or a non-object root gives null plus one recorded Problem.